Several UI tests have to call a pause helper on the host before certain taps, for example a second tap on the same control or a tap right after typing or selecting rows. Without it the tap seems not to register. This is easy to forget and gives confusing failures. Taps in a test should simply work in sequence, with no manual pausing in each test.

Today `LoadingSupport.pause(host)` returns the host and is chained in front of a tap: before `tvSubmit` after typing into `searchTop`, before the second `linear_cb` row tap, before `merge` after two `tapText` calls, before tapping `linearTop` a second time, and before `relative_bottom`. My guess is that the app ignores clicks that come too soon after the last one, and the test clock does not move forward between taps. So without the pause the second tap is probably dropped, and the test then fails on an assertion that seems unrelated.

Adding more `pause` calls where tests break would keep the problem spread through every test. I would rather have the host's tap handling allow for this itself, in one place, so each tap behaves like a separate user action. Then every call site and its static import can go in all the affected tests: EntruckingBillListTest, EntruckingV1Test, TruckLoadingDetailsTest, TruckLoadingListTest and ZhuanCheListTest. I still need to check whether anything else uses `pause`. The tests should show that these sequences pass with plain taps. For example, tapping two rows should still produce "合并2条装车单", and the merge should still reach "确定合并2张单据吗?".